The shared error dialog in our base message fragment is written against dialog types and members with unclear short names (g_2, g_2.i_2, fields like b_3, k, Q, m, v). Nobody can tell from reading it what title, content, button or colour is being set, and the callback classes that plug into it are just as opaque. Rewrite it against the Material Dialogs library's public builder API and callback interface so it is readable and maintainable. The dialog should look and behave the same: error title, message, cancelable, an OK button in the error colour that forwards to the caller's listener, dismissed on pause.

Right now showErrorDialog builds a g_2 from a g_2.a builder by assigning single-letter fields: b_3 gets the error title, k the message, Q is set true, m gets the OK text, v the colour state list, E0 true, and C a DelegatingDialogListener wrapping the okListener. The colour comes from resolving R.color.error into a TypedValue. If it is a plain colour int, it goes through f.a.a.a.a.a to make a state list. Otherwise getColorStateList is used. The result is stored in a public var named dialog so onPause can dismiss it. Nothing is functionally broken. The problem is that every one of these names is unclear, so changing the dialog safely is guesswork.

I want to map each assignment onto the named MaterialDialog.Builder calls: title, content, cancelable(true) for Q, positiveText, positiveColor, and onPositive. Then build() and show(). The colour helper maps onto DialogUtils.getActionTextStateList. The TypedValue branch stays as it is, because resource colours that are not plain ints still need getColorStateList. I'm not setting E0 directly. I still need to check that the builder covers whatever that flag did, so the dialog behaves the same.

I'm renaming the field to errorDialog to make its purpose clear. Since it is a public var, any subclass or other code reading dialog probably needs updating, and I'll search for those uses. The parameter type becomes MaterialDialog.SingleButtonCallback. That means DelegatingDialogListener has to implement that interface's onClick(MaterialDialog, DialogAction), and it should keep treating a null delegate as a no-op. The self-navigation callbacks for settings, search and configuration have to move to the same interface, because they are passed in as okListener. I'll also check the other places that still use the old types.

A test should show that the title, message and OK text come from the expected string resources, and that the dialog can be cancelled. It should also check that tapping the positive button calls okListener exactly once. It should check the null-delegate path does nothing, and that onPause dismisses a showing dialog and does nothing when no dialog exists. Finally, it should cover both branches of the colour lookup.